The ModelStatPickEmptyBindingImpl constructors take their binding component as `f.n.DataBindingComponent`, a type whose origin is unclear. They should accept the standard `androidx.databinding.DataBindingComponent` that the rest of the data-binding code expects. Then the binding builds and inflates like the other stat bindings.

The class has two constructors. The public one takes a @Nullable component and the root view, and calls mapBindings with a count of 2 plus sIncludes and sViewsWithIds. The private one passes a local field count of 0 to super, along with bindings[1] cast to MaterialTextView. Both are typed against f.n.DataBindingComponent. ViewDataBinding and mapBindings probably work with androidx.databinding.DataBindingComponent, so this is probably a mismatch for the generated caller and the base class. The sibling stat bindings (month header, empty, payment header) have the same problem and get the same fix. Other binding files also replace their e_2 and d.X references with the androidx type and TextViewBindingAdapter.setText.

I'll write the type fully qualified, as this file already does for the type it replaces, rather than adding an import. Some sibling files import it instead. Only the parameter type changes. The @Nullable annotation stays on the public constructor only, and the binding count stays 2. A test should inflate the layout with a null component and check that the title view is resolved from index 1.